The cover view has two public setters whose names, setPortada and setPortadas, differ only by a trailing "s". Their private helpers, actualizar and actualizarr, differ only by a doubled "r". Callers cannot tell which one to use for the main cover in the editions screen. The names should say what each variant is for.

Today VistaPortada has setPortada, which calls actualizar and formats the date with formatoFechaRackk. It also has setPortadas, which calls actualizarr and formats with formatoFechaRack. Otherwise the two render the same. The plural form reads as if it took several covers, but it takes a single Portada. The only difference between the paths is the date format. VistaEdiciones uses setPortadas for portadaPrincipal, the first cover shown. I want to rename the setter to setPortadaPrincipal and the helper to actualizarPrincipal so the name reflects that use.

I'm renaming rather than merging the two paths, because the date formatting does differ and merging would change behaviour. The Javadoc that contrasts the two methods needs the new names, and the call in VistaEdiciones has to switch over. Other callers of setPortadas probably exist and still need a search. The format field names are also unclear, but I'm leaving them alone here. A test should confirm the main cover still renders with formatoFechaRack.